In the view binding for SuggestActivity, the field that holds the sure button is named with a bare number. The click callback's parameter is called p0. This makes the binding hard to read and hard to keep in line with the other bindings. Give both clear, descriptive names without changing behaviour.

SuggestActivity_ViewBinding looks up R.id.sure_btn and casts it into target.sureBtn. It keeps the same view in a field named view2131755294 so that unbind() can detach the DebouncingOnClickListener after the target's fields are nulled. The name says nothing about what it holds, and the doClick parameter p0 is just as unclear. The RankingActivity binding already uses descriptive names like registerBtnView and a parameter named clicked, and RegisterActivity's binding is being brought in line the same way. So I'll follow that convention here with sureBtnView and clicked, rather than invent a new scheme.

This is a pure rename. The lookup, the cast, the listener that calls target.onViewClicked(), and the order in unbind() all stay the same. unbind() still clears contentEt and sureBtn, then removes the listener and nulls the field. The field is private and doClick ignores its argument, so nothing outside this class is affected. Leftover uses of the old name would simply fail to compile. A test only needs to check that clicking the button still calls onViewClicked, and that after unbind() the button has no click listener.